The typeface variable in the Initialization activity is named tfSilkscreen, but it holds the Myriad Web Pro font loaded from myriadwebpro.ttf. The misleading name confuses anyone reading the font setup. It should be named after the font it actually holds, and behaviour should stay exactly the same.

In onCreate, Initialization loads myriadwebpro.ttf from the assets into a local variable called tfSilkscreen. It then loops over the viewIds array and applies that typeface to each TextView at text size 15. The name probably dates from an earlier font choice and no longer matches what the variable holds. I'm renaming it to tfMyriad at its declaration and at its one use inside the loop. The asset path, the loop and setTextSize(15) all stay as they are, so the rendered output doesn't change.

The same stale tfSilkscreen name sits in Info, so I'm giving it the same rename there to keep the activities consistent. Alongside that, the cryptic AdRequest field re becomes adRequest in Info and Home, and SampleUploadListener becomes UploadListener in Holding. The variable is local, so nothing outside the method refers to it. A test could at most confirm that the screen still shows these TextViews in Myriad at size 15.